In the news tab, video items currently render as a title, a single thumbnail, the source and the view count, so users can't actually play the video from the list. Video rows should embed a player so clips can be watched in place, and the test expectation should reflect that layout.

The test in NewsTabJobsTest checks each rendered row as a space-separated list of view IDs followed by the title text. For the video item "视频：江畔步道夜景" it currently expects tv_news_title, img_news_image_1, tv_news_source and tv_view_count, which is the same structure as a one-image news row. That means the video entry shows no playback surface. Once the row has a player view, the expected signature has to include video_player. It belongs between the title and the thumbnail, because the thumbnail probably serves as the poster over or beside the player.

I'm only updating this one assertion. The other rows stay as they are: multi-image, text, subject, narrow image and wide image, along with the loop over the "更多" labels. The assertion should pin down both that video_player is present and where it sits relative to the other views, so that any regression that drops or reorders the player gets caught. The layout and adapter code that emits video_player still needs checking, to make sure the ID and its order match what the test now expects.